The view-binding classes import ViewBinding and a ViewFinder helper from packages with non-standard names: viewbinding in most modules and binding in at least one. These should use the standard AndroidX view-binding library so every module relies on one supported dependency instead of a local lookalike.

RoomItemChatSystemBinding imports ViewBinding and ViewFinder from a package named viewbinding. It looks up tvMessage and then tvWelcome through ViewFinder.findChildViewById, casting each result and breaking out of the missingId block on null. Other binding classes do the same. One of them, DialogRegressionStartBinding, imports from a package called binding instead. Keeping a private copy of the helpers under different names means two shapes of the same API. AndroidX ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same role. Moving every binding class onto those is simpler than unifying the local packages.

Here the change only swaps the two imports and the two call sites. The lookup order, the id assignment before each search, the casts and the null checks all stay as they are. The missing-id exception should still name the first absent view. The AndroidX viewbinding dependency probably needs to be declared in each module's build file, and any leftover use of the old helper packages still needs a look. A test should check that binding this layout with tvMessage or tvWelcome missing still reports the correct id.